The KEM code zeroes its temporary noise and polynomial short arrays through the project's own `ArrayUtil` helper. We want these arrays cleared with standard Java library calls instead, so this code no longer depends on that local helper and the behaviour is plain to see.

In `KemCodec`, three cleanup blocks loop over two-level `short[][]` groups (`noise` once, `polys` twice). Each block skips null groups and calls `ArrayUtil.zeroShorts(row)` on every row. The aim is to drop the dependency on `ArrayUtil` for this, not to change what the loops do. `Arrays.fill(row, (short) 0)` does the same thing in place, so I use it in all three places. `MlKemCore` is making the same move away from `ArrayUtil.wipe`, and `OfflineMailCache` is replacing `ArrayUtil.take` with a library call.

The null check on each group stays as it is. Rows inside a group are not checked, and `Arrays.fill` throws on a null row. That probably matches the old helper, but I should confirm how `zeroShorts` handled null. The `(short) 0` cast is needed so the call resolves to the `short[]` overload. I also need to make sure `java.util.Arrays` is imported, and remove the `ArrayUtil` import if nothing else in the file uses it. A test should check that after each operation every row in the non-null groups is all zeros, and that the outputs stay the same.